ClearingTarget is hard to read. Its RequestHolder field is called `request`, which looks like a Request rather than a holder. getSize passes a bare hex literal where it means Glide's "original size" value. I want the names to say what they mean, with behaviour unchanged.

Right now ClearingTarget keeps its RequestHolder in a field named `request`. setRequest and getRequest then read as `request.set(newRequest)` and `request.get()`, which looks like calling methods on a Request. Renaming the field to `requestHolder` makes the delegation obvious. The field is private, so I expect no callers elsewhere, but I should still search the project for any reflective or nested-class access. getSize calls onSizeReady with 0x80000000 twice. That is probably Target's SIZE_ORIGINAL sentinel, which the class should see through the Target interface. I need to confirm the value is identical before swapping it, so behaviour stays the same.

I leave the IllegalArgumentException after the callback alone. It is an existing guard that getSize isn't expected to be called, and this is a readability pass, not a behaviour change. ColorFilterTarget is getting the same naming cleanup, so the two stay consistent. A test should check that setRequest and getRequest round-trip through the holder, and that getSize still reports SIZE_ORIGINAL for both dimensions before it throws.